Parts of the app still expect the old main screen, but the home screen has taken its place and lacks what they rely on. In the investment list, the link in the title and the link in the popup dialog should both take the user to their own tab ("我"). At present the home screen gives other code no way to reach it or to switch tabs. Callers also need one shared way to open the user agreement page. Listener and task classes outside the package need controlled access to some of the home screen's tab and state fields.

HomeActivity builds its tabs in onCreate and keeps currentFragment, currentTabIndex, tabs, lastUpdateDate, lastUserId and backPressedOnce as private state. Tab changes happen only through its own onClick and showTab. It has no static handle to the running screen and no named index for the user's tab. InvestmentFragment still points at MainActivity.MINE and MainActivity.getInstance().showFragment, so its title link and its dialog link have nothing on the home screen to call.

I'll add MINE = 3 for the "我" tab and keep a static instance. onCreate sets it. onDestroy clears it only when it still refers to this activity. The guard matters when the screen is recreated and the new instance's onCreate runs before the old one's onDestroy. Clearing without the check would leave getInstance returning null while a home screen is in fact running. Clearing at all also matters, because a static field that still held a destroyed activity would keep it from being released.

showFragment(index) will forward to onClick(tabs[index].view) rather than calling showTab directly. That way a jump from code does exactly what a tap on that tab does, and I don't copy whatever bookkeeping onClick does around showTab. showUserAgreement is static and takes any Activity. It opens WebActivity with the "key.url" extra set to Constants.URL_ZALLABEX_EULA, so every caller opens the same page without building its own intent.

Several listener and task classes live outside this package and need to read or set the home screen's private fields. I'd rather not widen the fields themselves. Instead I'll add static accessors that take the activity: getters for the current fragment, the tab index and the tabs; switchTab to reach showTab; and setters for the last update date, the last user id and the back-pressed flag. The setters return the value they store, so a caller can use the assignment as an expression. Those callers still need a look to make sure they use these accessors. getInstance can return null while no home screen is alive, and the InvestmentFragment call sites dereference it directly. They still need a look for the case where the fragment outlives or runs without the home screen.

A test should check four things. Tapping either link in InvestmentFragment leaves the home screen on index 3 with the same state as a manual tap on that tab. getInstance returns the running activity after onCreate and null after its onDestroy. When a second HomeActivity is created before the first is destroyed, the first one's onDestroy leaves getInstance pointing at the second. showUserAgreement starts WebActivity with the agreement URL under "key.url".